In the video editor's main activity, the toolbar button whose click opens the frame picker is held in a field named `cropItem`. The name suggests cropping, which misleads anyone reading or extending the code. The field should be named for what the button actually does.

In `VideoMainActivity`, the public field `cropItem` is bound to the view `R.id.item_corp`. Its click listener calls `openFrame(VideoMainActivity.this)`, so the button opens the frame feature and nothing related to cropping. The mismatch seems to come from the button having been repurposed while its old name stayed. Anyone searching for crop logic lands here, and anyone looking for the frame button won't find it by name. I'll rename the field to `frameItem` in its declaration, at the `findViewById` assignment, and on the `setOnClickListener` call. The listener body stays as it is.

I'm leaving the layout ID `item_corp` alone. Renaming it would touch the XML and any other references, which is a wider change than this needs. The field is public, so I still need to check the project for other uses of `cropItem`. None are expected, since no other code file changes. There is no behavior to test: tapping the button should still open the frame screen.